The GalvaRen component's fragment-factory getter still points at the old factory classes in app.results.di. Those factories now go by different names, so the component no longer lines up with them. It should build and hand out the fragment factory exactly as it does today.

Today getFragmentFactory calls GalvaRenFragmentFactoryFactory.provideFragmentFactory. It passes the stored galvaRenFeatureModule and a fresh implementation from GalvaRenFragmentFactoryImpl_Factory.newInstance(). The factories in app.results.di are now InitialStateFactory and ViewStateFactory, so both the imports and that call have to switch over. They have the same shape as before. InitialStateFactory.newInstance() builds a new GalvaRenFragmentFactoryImpl on every call. ViewStateFactory.provideFragmentFactory(module, impl) hands the impl to the module's provideFragmentFactory and wraps the result in checkNotNullFromProvides, so a null result throws. I keep the direct static call rather than going through ViewStateFactory.create with a Provider. A Provider would add an object for no gain, and the getter is not scoped anyway.

The behaviour should stay the same. Each call to getFragmentFactory still gets a newly built impl, with no caching. Other components or tests that still use the old class names probably need the same update, and I'll search for them. A test should check that getFragmentFactory returns whatever the module's provideFragmentFactory returns, and that two calls each pass a new impl to the module.